Behaviour code that walks the battle's units and obstacles returns its pooled iterators through three different helper names (`free` here, `markFinished` in the combat AI, `release` in the splash ability). The accessor a unit uses to reach its battle is also named inconsistently with the state object it returns. This makes the release contract hard to follow and review. I want one consistent iterator-release call and one clearly named battle-state accessor used by every behaviour, including the idle barracks behaviour. Gameplay must stay exactly the same.

Today `IdleBehavior` reaches the battle through `unit.getBattle()`, which returns a `BattleState`. From that it takes the random source, the `MapGrid` and the unit list. It walks several iterators: obstacles, buildings, the pick passes and the match pass. Each one sits in a try/finally that hands it back with `IteratorHelper.free`, so the pool gets it back even if the loop throws. Other behaviours do the same job with `IteratorHelper.markFinished` or `IteratorHelper.release`. Nothing signals that these three are the same operation.

I am moving every call site onto a single release entry point, `IteratorHelper.markFinished2`, and renaming the accessor to `getBattleState()` so its name matches its return type. This covers `IdleBehavior`, `BarracksBehavior`, `UnitCombatAI` and `SplashTargetAbility`. In the same sweep, the combat AI's `getCategory()` becomes `getUnitRole()`. I am not picking one of the existing three release names. Doing so would leave the question open of whether the other two behave differently. One new name makes the migration explicit.

The try/finally blocks stay as they are, so iterators are still released on exceptions. The random draws stay in the same order, so seeded battles replay the same way. Because this is a rename, the compiler should catch any caller I miss. The old helpers and the old accessor probably have more callers in files I am not touching here, and those still need a look before the old names can go. A test should pin down two things. First, a seeded battle produces the same idle animation counts and target choices as before. Second, every pooled iterator is back in its pool after `update`, including when iteration throws.